The quiz result screen and the level selection screen assume that, whenever they are not shown inside a tab, their host activity is a QuizActivity. If any other BaseActivity hosts them outside a tab, they crash when hiding the floating action button. Both fragments should work under any BaseActivity host, whether or not they sit in a tab.

In QuizResultFrag, onActivityCreated stores getActivity() as a BaseActivity in quizActivity. The non-tab branch, guarded by !isFromTab(), sets the action bar title and then casts quizActivity to QuizActivity to call setFabVisibility(false). The comment in onActivityCreated warns about this extra cast, and LevelFragment's onStart has the same cast under !fromTab. So a non-QuizActivity host gets a ClassCastException on the non-tab path, while the tab path works with any BaseActivity. I assume setFabVisibility is, or will be, available on BaseActivity, which would make the cast unnecessary. That needs confirming before I rely on it, along with what the base implementation does for hosts that have no FAB.

Adding an instanceof check would only skip hiding the FAB on other hosts. Calling through BaseActivity keeps the behaviour the same for QuizActivity and removes the crash. I'll drop the cast and the now-unused QuizActivity import in both fragments and shorten the comments so they no longer mention the cast. A test should host each fragment outside a tab in a plain BaseActivity and check that it starts without a ClassCastException and sets the title. A second check should confirm that a QuizActivity host still hides its FAB.